On the football guessing page's "比分" (score) market, a score picked in the dialog still counts toward the bet after I press cancel. If I pick 2:1, cancel, reopen and confirm 1:0, the betting screen counts both picks instead of only the confirmed 1:0. Cancel should put the row back exactly as it was at the last confirm, including when nothing was confirmed yet. A row's selections should also survive the row being scrolled away and back. Any event sent for a score pick should carry the match and game ids in their correct fields.

In the "比分" branch of onBindViewHolder, every bind creates a new anonymous click listener for tvOrderContent. That listener holds its own determineData, selectedMap and determineMap. The odds-list branches work the same way: each bind builds a listener with a fresh SparseIntArray and a fresh list of clicks. The per-row selection bookkeeping therefore lasts only until RecyclerView rebinds the row. A row that scrolls away and comes back starts with empty maps, even though the odds beans still carry their select flags and the class-level map still holds the odds.

The wrong bet comes from the cancel handler. It loops over the row's odds and, inside, over selectedMap's entries. When nothing has been confirmed, selectedMap is empty, the inner loop never runs, and no flag changes. So a score tapped and then cancelled stays selected on its bean. Cancel also leaves determineMap and the adapter-wide map untouched. The item taps made in the dialog are probably already in both, so the cancelled score is still counted when the user later confirms or submits. I want cancel to set each odds entry's select flag to whether selectedMap contains its id. Then it should replace determineMap's contents with selectedMap. Then it should remove this row's odds ids from map and put selectedMap back in. That way entries from other rows in map are left alone, and this row returns to its last confirmed state. The empty case falls out naturally: every flag becomes false and this row's ids are removed from map.

The determine handler has a separate problem. When it posts its GuessSportsEvent, it sets the id from mGdameId and the gdameId from mId, the reverse of what the setter names suggest. Both the position -1 and position 1 posts should use setId(mId) and setGdameId(mGdameId). Whatever receives these events still needs a look, to confirm it reads the fields the way the names imply.

For the state lifetime, one option is to rebuild the maps from the beans' select flags on each bind. But determineData records whether the position 1 event has already been posted, and the beans do not hold that. Instead I will keep the state in adapter-level maps keyed by row position: rowDetermineData, rowSelectedMap, rowDetermineMap, rowOddsSelections and rowOddsClicks. A small generic helper, rowState, returns the existing entry or stores the fresh one, and the listener fields are initialised through it. The two odds branches can share rowOddsSelections and rowOddsClicks, because mTitle is fixed for the adapter instance, so only one branch ever runs for a given adapter.

Keying by position assumes the data list is not reordered or replaced while the adapter lives. If it were, the state would attach to the wrong row, so callers that swap data should build a new adapter. I also update the comments above the listeners to say that state now survives rebinding, and the cancel comment should drop the claim that an empty selectedMap leaves flags unchanged.

A test should pin down the reported flow. On the "国际米兰" match, open the score dialog, tap 2:1 and cancel. Reopen it, tap 1:0 and confirm, then submit. The betting screen should show a single note, "1注1倍 20", proving that the cancelled pick did not leak into the bet.